The offline sync code that sends lesson progress catches Retrofit's HTTP error class directly, which ties it to the networking library. Sync code should catch LMS error answers under a name the project owns, with no change in how failures are logged, mapped or rethrown.

Right now the transmit-progress call in OfflineCourseApiCallRepositoryImpl rethrows an IOException after logging it. It catches retrofit2.HttpException, logs "API error on transmit progress call", and then branches. For example, a conflict on an assessment or survey attempt becomes its own error. The sign-in code needs the same decoupling, so the project gets a type alias for the HTTP error in the app.network package. Sign-in and sync import that alias, while the lesson repositories use a separate one in app.network.api. I use an alias rather than a wrapper exception because a wrapper would force every call path to translate the error at the throw site. An alias keeps the runtime class identical, so the catch order and matching stay exactly the same.

Only the import and the catch clause change here. Because the alias is the Retrofit class itself, the status reading inside the when block should still compile. The code property extensions live in other packages, so whatever this file calls still needs a look. A test should throw a Retrofit HTTP error from the API and check three things: the error still reaches the API-error branch, a conflict still maps to AssessmentSyncError, and IO errors still pass through unchanged.